ReturnTools can find stored return requests by their exchange (replacement) order, but it cannot turn a stored return request back into a working return request object. Code that only has a return request id, for example to continue processing a return or to refund it later, has nowhere to reload the original order, replacement order, state, fees, refund totals and returned items from. Please add a way to load a stored return request by id, complete with its order and items, and give the tools access to the store-credit manager so refunds can go to store credit.

Today ReturnTools holds the return repository and an OrderManager, and it offers repository-level queries such as findReturnRequestsByExchangeOrder, which runs an RQL query on the "returnRequest" view and returns raw RepositoryItems. Nothing maps such an item back into a ReturnRequest with ReturnItems. So any caller that saved a return and wants to pick it up again has to do that property-by-property mapping itself. I want one place that does it.

The plan is to fetch the item by id from the "returnRequest" descriptor and return null when there is none, so callers can tell a missing request from a failure. Then I copy its fields. The order is loaded through getOrderManager().loadOrder using the stored orderId. The replacement order is loaded only when replacementOrderId is set. processName goes through ProcessName.valueOf. The rest are originOfReturn, state, returnFee, totalRefundAmount and the processed flag. Numeric properties may be null in the repository, so I fall back to 0. For processed I use Boolean.TRUE.equals so that a null reads as false. Each stored return item is matched to its commerce item by commerceItemId on the loaded order. I also copy quantityToReturn, quantityReceived, refund (into actualRefund), disposition and state, and append each to getReturnItemList(). The method declares RepositoryException and CommerceException because loadOrder and getCommerceItem can throw.

I could have exposed the raw item and let each caller map it, the way the existing find methods do. But the ReturnRequest model is what the rest of the return flow works with, so reconstructing it here keeps the mapping next to the property names the tools already own. I also add a ClaimableManager property with plain getter and setter. Refunds to store credit need it, and it is set through configuration just like OrderManager.

Some edge cases need care. A stored request whose order has since gone away would make loadOrder throw, and I let that propagate rather than hide it. A returned item whose commerce item is no longer on the order makes getCommerceItem throw as well. A null or unknown processName would break ProcessName.valueOf. It is probably always written, but I should check what writes these items. A null returnItems collection just yields an empty list. Elsewhere, the component's properties file needs ClaimableManager wired in, and the repository definition must really have these property names. That still needs a look.

A test should store a return request with a replacement order and two items and then load it back. It should check every copied field, including that actualRefund comes from "refund". It should check that null numbers read as 0 and a missing processed flag as false. It should check that a missing replacementOrderId leaves the replacement order null, and that an unknown id returns null.